SubscriptionCallbackHolder imports PagedSubscriptionCallback and OptionsSubscriptionCallback under the opaque aliases o_2 and p_2. That makes the impl selection and its doc comment hard to read. The real class names should appear directly, with no change in behaviour.

Today the holder builds impl by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below O it constructs o_2(this). Otherwise it constructs p_2(this). The declared type is o_2. The aliases hide that these are PagedSubscriptionCallback and OptionsSubscriptionCallback, and the KDoc repeats the meaningless names. Other files carry the same kind of aliasing and are being cleaned up in the same way. There, p_2 even stands for different classes in different files, so the short names are actively misleading. I am dropping the `as` clauses and using the plain imports everywhere the aliases appear, including the comment.

I am not considering any other approach, because this is purely a rename at the source level. The branch condition, the constructor arguments and the declared type PagedSubscriptionCallback stay as they are. Assigning an OptionsSubscriptionCallback to that type should still compile, which probably means it is a subtype. The main thing to check is that no other name in this file clashes with the unaliased imports. A test only needs to confirm that the correct implementation is chosen on each side of API 26, and that part is unchanged.